Several files import `repository.UnstaffedTutorialTexts` under the alias `CachedData`, so signatures such as `setPrimary` read as if they take generic cached data. We want the real interface name used everywhere, so readers can see what type is involved without tracing the import.

In `TutorialStateRepository`, `setPrimary` takes a `CachedData`. That is only a local import alias for `repository.UnstaffedTutorialTexts`. The method reads tutorial step texts such as `step1Text1` and `step1Text2` and writes each one with `putOrRemoveString`, so the alias says nothing about what the parameter really is. The same alias appears in `MemberStatusStore`, `AsyncMemberSource`, `NoticeContent` and `NighttimeTutorialTexts`. Removing it in just one file would leave the codebase inconsistent. I will drop the alias in all of them and use `UnstaffedTutorialTexts` directly.

An alias only exists at compile time, so the override still matches `MemberStatusStore.setPrimary`, and the implementers and the return type of `fetchMember` stay the same. I should still search the project for other files that use the `CachedData` alias. A compile is the main check. No behaviour changes, so no new test is needed beyond the existing ones still passing.